The hand-written serializer for the weekly habit backup form does not compile against kotlinx.serialization. Several serialization types are imported from the wrong place. The encoder returned by beginStructure is held in a type that does not offer the composite element methods. Some element calls pass their arguments in the wrong order or leave out the element index. Backups of weekly habits, with entryId, timesPerWeek and createdAt, need to encode and decode through the real library again. A zero createdAt should still be skipped unless the format asks for defaults.

The WeeklyHabitDto serializer imports CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from an `unnamed` package. The library defines them under kotlinx.serialization.encoding and kotlinx.serialization.internal. In serialize, the result of encoder.beginStructure is stored as a FlowBuilders, which is unclear and not a CompositeEncoder. encodeIntElement is called as (1, timesPerWeek, descriptor), while the library expects descriptor, index, value. shouldEncodeElementDefault receives only the descriptor and no element index. None of this resolves against the library's encoder API.

My fix points each of those imports at the kotlinx package, types the local as CompositeEncoder, and adds that import. encodeIntElement gets the descriptor, index, value order that encodeStringElement and encodeLongElement already use. shouldEncodeElementDefault gets index 2, which is createdAt's slot, so the default check asks about the right element. I could instead adapt calls onto the FlowBuilders type, but the other DTO serializers (BochaRequest, StreakLeaveDto, SectionDto) are moving to the library types the same way. Staying consistent with them keeps the generated-serializer shape uniform. I leave unrelated helpers such as ClassNameUtils, FlowBuilders and Serializable imported as they are. Whether FlowBuilders is still used anywhere needs a look.

The edge case is createdAt equal to 0L. It is omitted unless the format requests defaults, and decoding restores 0. With the index now passed, formats with encodeDefaults set should write it explicitly. A test should round-trip a WeeklyHabitDto through Json twice, once with createdAt zero and once non-zero. It should check that timesPerWeek lands under its own key and value, that createdAt is absent for zero under default settings, and that it is present when encodeDefaults is on. The deserialize path should probably also be checked now that CompositeDecoder resolves to the library type.